The dialog listeners and fragments pass bare numbers where Android has named constants: -1 for a successful result, 0 and 1 for toast durations, raw colour and window-flag values. Readers need side comments to follow them. Make these calls self-describing, without changing behaviour.

When the user confirms removing a song, RemoveSongListener removes it from the playlist through PlaybackController, prints the ids, and dismisses the dialog. It then calls onActivityResult on the target fragment with result code -1. That value is Activity.RESULT_OK, but nothing at the call site says so. The fragments that receive it compare resultCode against RESULT_OK, so the literal only matches by coincidence of value. I'll import android.app.Activity and pass Activity.RESULT_OK instead. The constant is -1, so the fragment still gets the same result.

This is not a fix for this listener alone. The sibling listeners, DeleteSongsListener, DeleteSongListener and SongUpdatedRunnable, get the same treatment. Their toast lengths become Toast.LENGTH_SHORT and LENGTH_LONG, and comments that only existed to decode numbers go away. Nothing changes at runtime, so a test should only confirm that the target fragment still receives RESULT_OK with the same request code after the removal.